Two bugs in the widget code. A sprite that is moving and gets sent back to the whole pixel it is still inside keeps its old velocity, so it drifts away and never stops on its target. Separately, wrapping text where a single character is wider than the allowed width, at the start of a line, fails to make progress. Movers should always settle on their targets, and wrapping should always end.

The retargeting code sets a new velocity on an axis only when the new whole-pixel target differs from fixedToInt of the current fixed-point position. Take a mover headed right that is half a pixel past 0 and is then sent to x = 0. The truncated position equals the target, so the x velocity is left alone and still points right. The comment says only that the old velocity remains; animate should then snap onto the target and stop, but it probably never does, because the mover keeps moving away. I'll compare toFixed(newX) with the raw fixed position instead, and do the same for y. Then any sub-pixel offset gets a velocity pointing toward the target, and only an exact match keeps the old one. A test should start a mover toward (20, 0), advance it half a pixel, retarget it to (0, 10), run frames, and check that isMoving is false and it sits exactly on (0, toFixed(10)).

In wrapLines, an over-wide character with no earlier space (bestBreak not positive) ends the line before it. When that character is the first on the line, i equals index, so the break probably yields an empty line and the loop restarts at the same spot without end. In that case I'll step i past the character so it stands alone on its line, and correct the doc comment, which claims the loop always advances. A test could wrap a single wide character at a very small width and check that it returns.